The "Conferencia RAIS" screen's "Listagem Analitica RAIS" option has no test coverage, and it probably cannot print at all today. The RAIS layout treats the employee's judicial-permit field (alvaraJudicial) as a yes/no flag, but the Colaborador entity stores it as free text. We need the analytic listing to print for a year that has both an active and a dismissed employee. It should show each employee's PIS and admission date, and for the dismissed one it should show the dismissal date taken from the end of the notice period. Without this, the RAIS conference cannot be trusted before filing.

The existing test `declaracaoRaisImprimeAsBasesInssDoAno` builds two employees, Ana and Paulo, and a payroll period. Ana gets a rescission with demission and leave dated 15/05 and payment on 20/05. The test then prints three things from `ListagemConferenciaRaisFrame`: the default INSS base totals, the monthly INSS listing, and the monthly listing restricted to dismissed employees through `chcColaboradoresDemitidos`. The analytic RAIS option, `rdbAnaliticaRais`, is never exercised. The employees are also bare. They have no function, nationality, schooling, admission kind, salary kind, race, sex or birth date, and the rescission has no end of notice and no rescission type. An analytic RAIS report probably joins or reads all of those, so with the current fixture it would either drop the rows or fail.

There is also a type mismatch on `Colaborador.alvaraJudicial`. It is mapped as a `String` with a column length of 100, but in the RAIS file it is a single indicator, much like `sexo` and `ativo`, which are already `Short` on this entity. I'll change the field, getter and setter to `Short` and drop the `@Column(length = 100)`. That way the analytic report can treat it as a 0/1 flag the same way it treats the other indicators. Converting it inside the report instead would leave the entity claiming it holds text, and any screen writing arbitrary text there would keep producing invalid RAIS values. Other places that set or read this field as text will have to be found and adjusted, and the existing column data probably needs a migration; I still need to look at both.

For the fixture, I'll create one of each supporting record and share it between both employees. That means a `Cbo` with code 411005 attached to a `Funcao`, a `Nacionalidade` 10, a `GrauInstrucao` 07, a `TipoAdmissaoRais` 2, a `TipoSalario` 1 and a `RacaCor` 2. Each person gets a `Complemento` with a birth date, and each employee gets `alvaraJudicial` and `sexo` set to 0. The descriptions carry `marca` so parallel or repeated runs don't collide on unique descriptions. Ana's `Recisao` also gets `dataFimAviso` on 14/06 and `recisaoComplementar` 0. Its `CadastroRecisao` points to a `DesligamentoRais` with code 11, because the RAIS dismissal cause comes from there.

For the print, I untick the dismissed-only checkbox so both employees come back, select the analytic radio button on the EDT, and print through the same `SuprimentosListagensProcessTest.imprimir` helper. I pause for a bit over three seconds first. Printing again immediately after the previous report probably risks colliding with it.

The assertions should pin down exactly what the user cares about. The title "Listagem Analitica RAIS" must appear, which proves the right report ran rather than the previous one. Both names must appear, so the filter was really cleared. The PIS `"1234" + marca` and the admission date 02/01/2026 should each appear exactly twice, once per employee. I count occurrences with `split(..., -1)` so that a duplicated row or a missing one both fail. These values are probably set earlier in the existing setup.

Finally, the text must contain 14/06 of the year. That pins the edge case that the RAIS dismissal date is the end of notice, not the 15/05 demission date. I'm not asserting that 15/05 is absent, since the report may legitimately print it elsewhere. I'll also update the test's Javadoc to describe the analytic listing alongside the other prints.